On the red home screen, the notification count badge doesn't sit beside its own label, and the city selector can collapse so it takes no width on screen. The badge should appear right next to its label, and the city control should keep a visible width. Users should be able to read both clearly.

The home screen test already checks that the notification badge, txt_noti_count, shows "1" after loading. It says nothing about where the badge sits. The layout problem is that the badge drifts away from its label and the city container, ll_city, gets squeezed to nothing. That is probably because of how the header row shares its width, and the layout file still needs a look. I mean to fix the layout so the badge lines up directly after a label with its own id, txt_noti_label, and so ll_city keeps its width.

A text-only assertion would never catch this, so I'm adding checks on the laid-out views. The badge's left edge must equal the label's right edge, which pins the two as adjacent with no gap between them. ll_city's width must be greater than zero, which pins that it doesn't collapse. Both checks depend on the test really running a layout pass. I'll keep them in the same test as the count check, so they run on the screen as it stands after that check passes.